The menus parsing method in MenuFragment names its JSON input after coupons, apparently carried over from the coupons screen. That misleads anyone reading the menu code. The names in the menu and reviews fragments should match the data they actually handle, with no change in behaviour.

In MenuFragment, generateMenusArray takes a JSONArray called couponsJSONArray. For each entry it reads "title" and "pdf-url" and builds a MenuPDF. If either key is missing, the JSONException is caught and printed, so that entry is skipped and the rest keep their order. Only the parameter name is wrong. The method name and the local menuArray already say menus. I will rename the parameter to menusJSONArray at its declaration, in the loop bound and in both getJSONObject calls. Nothing else in the method changes, so the loop, the keys and the skip-on-error path stay exactly as they are.

ReviewsFragment has the same problem and needs the same cleanup. There, the list-based method is called generateMenusArray and its locals are named after coupons. It becomes generateReviewsArray, which overloads the private JSONArray variant, and its call site is updated to match. The overload resolves cleanly because List and JSONArray are distinct types. Since the method is protected, subclasses or other callers of the old name probably need a look. Existing tests should still pass: three menu entries where one lacks "pdf-url" still give two items.